When a USB device is attached, the app grants itself access by opening every node under /dev/bus/usb to everyone. Only the attached reader's node should change: this app owns it, the usb group keeps access, and other apps get none.

Today the attach listener calls runAsRoot with one fixed string, "chmod -R 777 /dev/bus/usb". runAsRoot starts su, writes that string to it, and waits for the exit code. To act on one node, I must build commands around device.getDeviceName(), and su reads them through a shell. So I am changing runAsRoot to take the argument list as varargs. It wraps each argument in single quotes and escapes embedded quotes as '\'' so each value reaches the command as one argument. I prefer this to having callers concatenate strings themselves. The listener then runs chown to Process.myUid() and chmod 660 on that path. I will also keep the Process in a variable outside the try and destroy it in the finally block, so su and its pipes do not linger.

Other callers of runAsRoot probably need a look for the new signature. A Robolectric test can shadow runAsRoot and record the joined arguments. It should check that an attach broadcast on the web screen produces exactly the chown and the chmod 660 on the reader's path.